The activities, registration among them, cast every result of findViewById and findView to the view type, such as (TextView) or (EditText). Newer SDKs make findViewById generic, so these casts are redundant and tools flag them as noise. Clear them out across the activities so view lookups read cleanly, with the same fields, views and behaviour as today.

In RegisterActivity, initView assigns titleView, registerButton, mobileInput, passwordInput, codeInput and referrerInput through findViewById, each with an explicit cast. initData fetches codeButton through findView(R.id.get_verification) with a (TextView) cast. readCheckBox already comes from findView with no cast, which probably means the base-class findView is generic and infers its return type from the target. Platform findViewById has been generic since API 26, so the casts add nothing. I drop them and leave the ids, field types and listener wiring as they are. I apply the same cleanup in the sibling activities (login, reset and forget password, withdraw, recommended, and others) for consistency.

One edge case is a call used as an argument or receiver, where there is no assignment target to infer from. The LoadMoreFooterView cast on getLoadMoreFooterView is not a findViewById call, so I keep it. Inference still leaves a runtime cast check at the assignment that the layout holds the expected type; the cast failed the same way before, so nothing changes there. The compile against the current compileSdk is the real check, and a smoke test that each screen inflates is enough.